Task list rows in the in-progress task adapter sometimes look wrong after scrolling. The purple, green and grey rounded backgrounds are single drawable objects handed to every row. Rows of different sizes can then draw with each other's bounds, or stop redrawing. Also, a reward row whose task has no gifts still shows the gift icons and reward text from the task that row last showed. Each row should draw its own background correctly, and a row with no reward gifts should show no gifts and no reward text, whatever it showed before.

The adapter builds `normalBackground`, `completedBackground` and `stoppedBackground` once and assigns the same instance to `item_task_root` on every bind. A Drawable has one set of bounds and one callback, so when several `BLRelativeLayout` rows share it, each layout pass resizes the same object. The last view to attach becomes the only one that gets invalidation callbacks. Rows of different heights can then render a stroke sized for another row. The class comment also says the drawables are "reused for every row", which describes the root of the problem.

I still want to build the three drawables only once, so I keep them as templates and give each row `constantState?.newDrawable()`. That yields a new Drawable with its own bounds and callback. It shares the immutable constant state, so construction stays cheap and the stroke colors stay the same. I won't call `mutate()`, because nothing changes a background's color after it is assigned. If a drawable has no constant state I fall back to the shared instance, which keeps today's behaviour rather than failing. Building a fresh GradientDrawable in every bind would also work, but it throws away the point of the precomputed templates. I'll reword the comment to say each row gets its own copy.

For type-2 rows, `giftInnerRl.removeAllViews()` currently runs only inside the `!item.rewardGiftList.isNullOrEmpty()` branch. An item with a null or empty gift list therefore leaves a recycled row's old gift views in place. I move the lookup and the clear ahead of that check so they run on every bind. The reward text view `item_task_reward_gift_textView` is probably only written inside the non-empty path, so I also reset it to "" up front. The branch then fills it in when there are gifts. I still need to check that the text is in fact set in that branch, or rows with gifts will end up blank. The capping logic stays as it is: lists of up to three gifts show all of them, and longer lists show the first three.

A test should bind a type-2 holder to an item with gifts, then rebind it to one with a null or empty list. It should assert that the inner layout has no children and the reward text is empty. For backgrounds, binding two holders with the same status should give `item_task_root` backgrounds that are distinct instances, and each should still show the expected stroke color.